The launcher drawer does not reliably reopen on the app tab last used. The launcher's saved-page helper reads and writes one stored value, while the drawer pager keeps its page somewhere else. Both should agree, so that the drawer comes back to the page the user left.

Right now LauncherPrefs keeps the last drawer page in the app's default SharedPreferences under its own key, "LauncherLastAppIndex". AppDrawerPagerFragment probably tracks its page through Utility instead, with a different key and store. So a page saved by one side is never seen by the other, and the drawer can open on a stale page. I could change the fragment to go through LauncherPrefs instead. But Utility already holds the page for the pager, so I'll make LauncherPrefs a thin pass-through. LAST_APP_INDEX_KEY becomes Utility.PAGE_KEY, and getIntPref and setIntPref call Utility.getPageIndex and Utility.savePageIndex, passing the key along. That keeps the names and signatures, so existing callers don't need to change, and it removes the import of the deprecated PreferenceManager.

One edge case: a page already saved under the old key is no longer read. The drawer falls back to whatever default Utility.getPageIndex returns, which I still need to check. It used to be 0. A test should save a page through LauncherPrefs and check that the drawer, opened through ActivityMain, shows that page. It should also check the reverse direction.